The progress event from the player puts its timing data in fields whose names mean something else. The elapsed time is sent as "referer", the total time as "title", and a periodic progress update is flagged as "reset". Code that reads these events, such as the search screen's seek bar and time label, is hard to follow and easy to get wrong. The event should say plainly what it carries.

Right now the player posts each progress notice with the reset flag set, the elapsed time in referer and the total time in title. Both ProgressTicker on every tick and clearProgress send it that way. In SearchFragment the playback callback tests isReset() to decide that an event is a progress update. It then hides the loading spinner, shows the seek bar, and writes getTitle() into progressText once while that text is still empty. The behaviour is fine, but the names lie. A reader would expect a "reset" event to clear state, and would expect "title" to be a song title. I am renaming the fields in PlayerEvent to say what they hold, and updating the senders and this receiver together. Adding new fields next to the old ones would leave two sets of names to keep in sync.

The fragment's logic stays the same. It keeps the null checks on the Boolean flag and on the total time, it ignores position 0, and it writes the total time only once. Anything else that still calls the old getters will stop compiling, which makes missed spots easy to find, though other observers still need a look. A test should check that a progress event with a positive position shows the seek bar and writes the total time only once.